The four slide transition animations in AbstractScreenActivityGroup (in from the right, out to the left, in from the left, out to the right) each hard-code a 300 ms duration. The class already defines ANIMATION_DUR for this, but the animations ignore it. A comment even notes that the value does not come from ANIMATION_DUR. As a result, changing the intended transition speed means editing four separate literals, and they can easily drift out of sync. All screen slide transitions should take their duration from the class's single animation-duration setting, so they stay consistent and can be tuned in one place.

Right now each of the four factory methods builds a TranslateAnimation with RELATIVE_TO_PARENT offsets. Each then calls setDuration(300) and sets an AccelerateInterpolator. The comment on inFromRightAnimation explicitly says the 300 ms is set directly and does not read ANIMATION_DUR. So the class already has a shared duration value, probably declared near the top, that these transitions bypass. That is the whole problem: duplicated magic numbers next to a constant meant to hold them.

The fix is to replace each literal 300 with ANIMATION_DUR in all four methods. I also need to trim the comment in inFromRightAnimation so it no longer claims the duration is hard-coded, while keeping the note about X moving one parent width to 0 with Y fixed. Two other routes are possible. I could give each method a duration parameter, or have a shared helper build these animations. Either one widens the change beyond what is needed. The constant already exists, and callers don't need per-call durations. The offsets and interpolator stay exactly as they are.

One thing still needs a look: I haven't confirmed ANIMATION_DUR's declared type and current value. setDuration takes a long, so an int or long constant both compile. If its value is not 300, the visible transition speed changes. That would be the intended effect of honoring the constant, but I should check that it is what the maintainers expect. It would also be worth checking whether anything else in the project uses a literal 300 for the same transitions. A test, if any is feasible, should assert that each of the four animations reports getDuration() equal to ANIMATION_DUR. It should also assert that the from/to deltas and interpolator are unchanged.